The pay-method dialog still uses the old view-model and repository surface. It reads the old error LiveData and goes straight to the repository's raw API service to fetch the web order. These no longer line up with the consolidated error stream and the repository's own request methods that the other screens are moving to. Bring this dialog in line so payment errors and order requests keep working.

Right now PayWayDialog observes videoViewModel's error LiveData to toast failures. To fetch the web order it calls repository.request with a lambda that reaches through repository.apiService.getOrderForWeb(payType, productIdText), then puts the result into viewModel.orderForWeb. Other screens are switching to a single errorLiveData: IntroductionDialog, TagDialog and the player activities, some of which observed apiError before. The repository (AgentIncomeRepository) is also gaining suspend wrappers that hide apiService from callers. If this dialog keeps the old names, its errors probably go unobserved, or it stops compiling, once the old members are gone.

So I switch the observer to errorLiveData and keep the existing toast handling, including the empty-message default. I call repository.getOrderForWeb(payType, productIdText) instead of reaching into apiService. Calling apiService directly would still leak the service through the dialog, which is the coupling being removed. I still need to check that the repository exposes getOrderForWeb with that signature. A test should confirm that an error posted to errorLiveData reaches this dialog, and that a successful order lands in orderForWeb.